In the bed flow tests, screens do not leave the front the way they do on a phone. When one screen starts another, the first stays resumed, so code that runs on pause, stop or finish never runs. The coming bed-series and shared-bed authorisation tests depend on that lifecycle. Every test in the connect-bed suite should open its first screen the same way login does, so each screen is moved on properly when the next one appears. The existing connect-bed checks must keep passing unchanged.

The connect-bed tests open their first screen, either SelectConnectModelActivity_ or MyBedActivitySec_, with launch. They then step through later screens with next(mode), and next(scanner) in some cases. I am reworking the shared base so that opening a screen builds it with a Robolectric controller and remembers that controller by activity. Then next(from) can pause and stop the screen it leaves, or destroy it if it finished, as a phone would. For that, next becomes an instance method that reads the remembered controllers. logIn already uses the new open, next and leave path.

The cause is simple. A screen started through launch is probably not among the remembered controllers, so next has nothing to move on when leaving it, and the first screen would keep running behind the ones after it. I could make next fall back to a plain lookup for unknown activities. That would hide the mismatch, and tests would quietly run without the real lifecycle. It is better to open every entry screen the same way, so I replace each launch in this file with open. The rest of each test stays as it is: the clicks, the scanner steps, the Bluetooth and location checks and the assertions.

One edge case is the Bluetooth test. There MyBedActivitySec_ is the entry point, and the adapter is disabled after the screen is open, so the order of setup still matters and is kept. The tests should show that the connect flows still reach the same screens and log the same results under the real lifecycle. The new AuthorizeBedTest and BedSeriesTest are written against open and next as well.